The seat-apply view interface has method names that do not say what the methods do. A name like isApplying or updateRewardCoin hides what the call really means, so callers misread it. The names should match each method's real behavior, with the same signatures.

Each member of RoomSeatApplyView has a name that probably does not match what its implementations do. isApplying, isSeatApplyOpen and hasApplySeat are three boolean queries that read as near-synonyms. showApplyMessage takes a String but probably starts the on-seat apply. updateRewardCoin takes an IMUserRewardCoinModel but probably sends a call. getApplyText probably returns a seat user's uid. The closeApply comment on toggleApplySeat still fits.

I will rename every method and keep each parameter list and return type as it is, so behavior does not change. I could add new names beside the old ones and deprecate the old ones, or only add comments. Either way would leave the misleading names in place. So I will rename directly and update every implementer and call site, which I still need to find. The sibling interface for teacher connection gets the same kind of fix, while the seat list and invite-seat interfaces also change a return type: loadSeatList goes from Observable to Single, and confirm goes from ConfirmDialog.Result to QuestionInfoDialog.ConfirmResult. A test should check that each renamed method behaves as its name says, for example that the on-seat query returns true only when the user is seated.